Dialogs built through DialogUtils break when their content is a composable lambda that expects the dialog's column scope. The scope parameter is never supplied, so such dialogs fail to render. They should render their content inside a column and receive that scope, like ordinary dialog content.

Right now DialogUtils hands `content` straight to `ElevatedDialogKt.ElevatedDialog`, and the dialog calls it as a plain composable with only the composer and changed word. A remembered `ComposableBlock` whose block takes a scope has three parameters (scope, composer, changed). It gets called with two and no scope, so it cannot render correctly. I check `arity() == 3` on the `ComposableBlock` and, for that case only, wrap it with an `inColumn` helper in the dialog's Kotlin file. The helper opens a `Column` and invokes the block with that column's scope, the current composer and 0. Everything else passes through unchanged.

The arity has to be right for this check to work. `Content.getArity` is changed to report 3 for the app's other `ComposableLambda` classes, which are also Function2s, while `ComposableBlock` and `ContentLambda` keep their intrinsic arity. `invokeContent` also goes through `ComposableSlot.render` for slots. A test should show that a scope-taking block renders inside a column, that a two-parameter block is left unwrapped, and that non-block content passes through untouched.